The gravity and linear-acceleration accumulators in the Calibration activity wrap Math.sqrt in a (double) cast that does nothing, since Math.sqrt already returns double. Drop this noise so the sensor-averaging code is easier to read. Calibration behaviour must stay exactly the same.

In the Calibration sensor callback there are two counted accumulators: gravity and its counter grav, and linear and its counter lin. Each is gated on startA and on its counter being below samples. Each adds the vector magnitude sqrt(x²+y²+z²) of event.values, and each writes (double) in front of Math.sqrt. Math.sqrt returns double, so the cast is a no-op. It misleads the reader into thinking a narrowing or widening happens there. The float sum is promoted to double as the argument of Math.sqrt anyway, so removing the cast cannot change any value.

The same habit appears elsewhere in the project, such as the accel magnitude in the acceleration monitor and the altitude division in Method_2. Those spots are being cleaned up alongside this one. I am keeping the expression inline rather than pulling out a magnitude helper, to keep this a pure tidy-up. A test only needs to confirm that the averaged gravity and linear values are unchanged for a fixed sequence of sensor readings.